When launching the front-camera video capture fails, the error is only logged. A web page waiting on the file chooser never gets an answer and stays stuck, and later file picks can break too. The pending request should be answered with "no file" and cleared.

Right now the capture method builds an intent for front-facing video and starts it with startActivityForResult on the fragment. In the catch block it only hands the exception to ErrorReporter.logException and returns. The WebView file chooser contract expects every stored ValueCallback to be answered exactly once. When the activity never starts, no result arrives, so filePathCallbacks or filePathCallback is left pending. The page sees a chooser that never resolves, and probably a later chooser request trips over the stale callback.

In the catch block I'll answer whichever callback is non-null with null, then clear it through setFilePathCallbacks(null) or setFilePathCallback(null). This matches the cancel path and avoids throwing out of the method. I'm checking both fields separately because either the multi-file or the legacy single-file callback may be set. A test should force startActivityForResult to throw and check two things: the callback receives null once, and the field ends up null.